When a combo request asks for a resource whose URI carries a query string (for example a page followed by "?x=y"), it is sent to the "file not found" error page, even though the file exists. The local check also appears to look in the wrong place. Resources with query parameters should be found and served, and their parameters should still reach the target.

At the moment the code joins baseProductURI and the full resourceURI, query string included, and passes that to doesResourceExistLocally. No file on disk has a "?" suffix, so the check fails and m_forwardPath is replaced with the ErrorPage.jsp forward. Inside doesResourceExistLocally, the relative branch also builds the File as new File(context.getRealPath(uri), uri). That is the real path with the URI appended a second time, so it probably never exists. It would also misbehave if getRealPath returned null, for instance when the path cannot be mapped.

I'll split resourceURI at the first '?' and check only the path part. Stripping the query inside doesResourceExistLocally instead would hide the problem, and the query would still need to be carried forward. So when the resource is found and a query exists, I'll append the '?' and everything after it to m_forwardPath. Without a '?', queryStart stays negative and the path is used unchanged. In the helper I'll guard against a null real path and build the File from the real path alone. Tests should cover a URI with a query that resolves and keeps its parameters in the forward path, a URI without one, a missing file with a query that still reaches the error page, and an unmappable path.